Several comments in OneofMessage name types that no longer exist. The comments on the default layout say field 1 is a "VipCode" enum, but the code casts value to VipServiceMessagesContainer.ResultCode. The kind-2 comment says a nested kind-3 message uses an "OpenCaseResultCode/String" layout. Readers looking for those names find nothing. The comments should name the types the code actually uses, so that the three layout descriptions stay in step with mergeFrom, writeTo and getSerializedSize.

In OneofMessage, any kind outside 0–11 falls through to a default layout. There, writeTo writes field 1 with writeEnum, using the number from the value cast to VipServiceMessagesContainer.ResultCode, and writes field 2 as a string. The comments in getSerializedSize, mergeFrom and writeTo still call that enum "VipCode". The kind-2 branch of mergeFrom parses tag 10 into a nested kind-3 OneofMessage, and its comment calls the kind-3 layout "OpenCaseResultCode/String". Neither name matches a type the code uses, so the comments now mislead. Other classes carry the same kind of stale type names, which I'm fixing alongside this one. That includes KindType and StatusType in UnionMessage.

I'm only correcting the wording, so behavior stays exactly the same. I'll say "VIP ResultCode" rather than the fully qualified name, to keep lines short. It still points to the cast the reader can see. For kind 3 I'll say "cases ResultCode". I haven't checked which container class kind 3 actually casts to, so I need to look at the kind-3 branch before I commit to that wording. The three default-layout comments have to stay phrased consistently, because they describe one contract shared by parse, size and write. No test is needed, since no code changes. Any existing round-trip tests should still pass unchanged.